In the remote tabs screen, a remote's key list shows stale or missing keys. The list reads its keys only once. When the catalogue's test keys are stored afterwards and the remote comes back with a new test-key date, the list does not read them again. The keys shown for a page should follow the remote's stored state, so that pressed keys send the catalogue's codes.

RemoteTabsPage passes tabsState.remotes[page] straight into KeysListScreen. From the comment I'm about to write, the list loads its keys once on first composition, probably through a remembered or launched effect. When the remote object for the page is replaced with a newer one, one that carries an updated testKeyLastUpdated after the test keys are stored, the same composition is reused and the keys are never read again. The catalogue mapping now also leaves lastUpdated and testKeyLastUpdated at the Remote default, so keys are asked for as changed since that date, and the stored row's dates move later. That makes a re-read necessary.

I could thread a refresh signal into KeysListScreen or make its internal effect depend on the remote. Wrapping the call in Compose's key(tabsState.remotes[page]) is smaller: when the remote value changes by equality, the whole subtree is recreated and reads again. The cost is that any local UI state inside the list resets then. That should be acceptable, since it only happens when the remote's data really changed. If Remote is a data class, equal remotes keep the composition. The IR tests should pin this down: from opening a brand through to pressing power, and through the test screen's "Yes, working", the catalogue's code should be sent.